The grade selection bottom sheet refers to its dialog theme, window animation and layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The sheet should refer to its resources by name so it keeps finding the right theme, animation and layout.

Right now the GradeSelectDialog constructor passes 2131886371 as the dialog theme and sets the window animation to 2131886375. initView inflates layout 2131493215 with a null parent. The twenty grade views are already looked up through R.id.* names, so only these three constants are hard-coded. Such literal IDs only stay correct while the generated R table keeps the same numbering. Any added or renamed resource can shift them, and the dialog would then pick up the wrong style or inflate the wrong layout. A wrong layout means the findViewById calls return null and setOnClickListener crashes. The sibling dialogs use the same 2131886371 theme and are being moved to R.style.DialogTheme. So I'm replacing the three literals with R.style.DialogTheme, R.style.PopupAnimUp and R.layout.popup_grade_select.

The others use R.style.PopupAnim or R.style.PopupAnimRight, and I'm assuming PopupAnimUp is the up-sliding variant that 2131886375 stood for. I should confirm that name, and that popup_grade_select holds all twenty ids. The bottom gravity and full-width sizing stay as they are. A useful check is to open the dialog and confirm it slides up from the bottom, with every grade option clickable and no NullPointerException.